The message screen's two list adapters, and many other list adapters across the app, declare their row holder type as `RecyclerView.d0`. That is not the name RecyclerView exposes for its holder class, which is `ViewHolder`, so these declarations probably do not resolve. They are also hard to read. Every adapter declaration and adapter field should use RecyclerView's real holder type. The goal is for the project to build and for both message lists, live and system, to keep working as they do now.

In this activity, `systemAdapter` and `liveAdapter` are both typed as `h<NoticeListBean.NoticeBean, RecyclerView.d0>`. `onCreate`-style setup builds only one of them, depending on `messageType == 2`. Each is an anonymous subclass of `h` that overrides `A` to bind rows through `b_2` holders. The second type argument names `RecyclerView.d0`, which is not a nested type of RecyclerView. The holder class is `RecyclerView.ViewHolder`, so that argument is what needs fixing. I will change the two fields and the two anonymous instantiations together. Java generics are invariant, so if a field said `ViewHolder` while its `new h<…>` still said `d0`, or the reverse, the assignment would not compile. The bodies of `A`, the `b_2` holder use and the adapter wiring stay as they are. The meaning of the short names `h`, `A`, `H` and `b_2` is unclear, but they are not part of this problem, so I leave them alone.

The same wrong argument appears wherever `h` or `c_2` is parameterized: the case, trade, order, goods, address and tag adapters, plus the field in `TradeManActivity`. All of them need the same substitution. I will rename to the real type rather than add a local class called `d0` to satisfy the references, because that would keep a misleading name alive. The type parameter bounds declared by `h` and `c_2` still need a look to confirm they accept `RecyclerView.ViewHolder`. The check for this work is that the project compiles. Beyond that, opening the message screen with `messageType` 2 and with another value should render the live list and the system list respectively, showing the send date in `timeTv`.